Header has comment clutter that says less than it should. The copy constructor carries a vague "Copies every field" note. The static block has empty comment lines around its formatter note. The copyHeader Javadoc only says it copies fields and leaves out that OPTIONAL_PREFIX is skipped and that the current instance is untouched. Callers need that contract in the Javadoc. Behaviour must not change.

Today copyHeader builds a fresh Header and copies ISO_LITERAL, PRODUCT_INDICATOR and the other fields from the argument. It never touches OPTIONAL_PREFIX or this instance. That information sits only in an inline comment inside the method body. The Javadoc says just "fields copied from the given one", so anyone reading the API would assume a full copy. The right fix is to move that detail into the Javadoc, where IDE hovers and generated docs pick it up, and delete the inline comment so the two cannot drift apart.

The copy constructor's "Copies every field" comment repeats what the copyFieldFrom calls already make plain, so I drop it. The bare "//" lines around "register fields with the formatter" in the static block are noise; I keep the sentence itself. This is the same tidying I'm doing in RedebanSourceSaveData's field declarations. No logic changes, so no new test is needed. Existing copy tests should still pass, and a test that OPTIONAL_PREFIX stays unset after copyHeader would usefully pin the documented contract.